The cart's Remove button is moving to a shared action helper that works from a quantity and a product id, not from a ShopProduct. The admin view model can only set a cart quantity when handed a ShopProduct. Remove still has to empty the line.

Today `updateQuantity(product, quantity)` launches `UpdateCartQuantityCoroutine` in `viewModelScope` with `product.id`, and `removeFromCart` calls it with 0. The coroutine only needs the id. Because of that, any caller that has only an id, or that dispatches generically with a quantity and an id, has no entry point. The shop screen's Remove is about to go through such a helper (`ActionLambda`), which probably resolves to a quantity-then-id call. I'm adding an id-based method with that parameter order. `updateQuantity` becomes a one-line delegation to it, so the +/− controls and `removeFromCart` keep their signatures and behaviour. I'm not duplicating the launch in two places.

The edge case is quantity 0. It must still remove the line, since the coroutine's documented contract is that 0 removes it. How the helper's first argument maps onto that call is something I still need to check. The view-model test should drive Remove through the same helper the screen uses, and assert that the cart ends up empty.